In QiwiWalletPurchase, the subscription is tied to the activity's lifecycle through unclear helpers, t_2.t and a_2.g(...).b. Nobody can read what they do. The purchase code should state plainly that the subscription is disposed when the activity is destroyed. It should match the other billing classes being moved to the same disposer API.

Right now the purchase flow subscribes and hands the disposable to t_2.t together with a_2.g(activity.lifecycle).b. The comment says this disposes it along with the activity's lifecycle, but the names don't tell me which event. It is probably destroy, given the comment and the sibling classes. I am replacing that call with disposable.disposeBy(activity.lifecycle.disposers.onDestroy) and swapping the fn/ib imports for io.sellmair.disposer.disposeBy and disposers. I am keeping the explicit onDestroy instead of a generic composite, so the end point of the subscription is clear.

QiwiServicePurchase has the identical pattern and should get the same edit. The fragments and YooKassa/IronSource classes are also moving to the same io.sellmair.disposer API. A worthwhile check is that the subscription is disposed exactly when the activity reaches ON_DESTROY and not before, for example not on stop, so a payment result arriving while paused is still handled.